The organization-service code uses unclear local and parameter names, such as org1 in the extender loop, packageName and prop_Package in the manager lookup, and localLocaleServer in the graph provider stub. The names should say what they hold so readers can follow registration and lookup without guessing. Behaviour must stay exactly the same.

In OrganizationServiceExtender, the loop over pkg.getOrganizations() names its variable org1. That reads as though a second organization exists somewhere, but there is only one per iteration. I'll call it organization. The loop registers one IOrganizationService per organization, keyed on PROP__ORGANIZATION_FQN with the value toFqn(...), so the rename touches the property value, the OrganizationService constructor arguments and the debug log. Every use has to change together. If one is missed, it either fails to compile or silently points at a stale variable.

The same confusion shows up in OrganizationManager.getService. Its parameter is called packageName, but the value is really the organization FQN that the extender stored, so qualifiedName and organizationFqn fit better. The comment there mentions the parameter by name, so it needs updating too. In IGraphJSONProvider.NullImpl, localLocaleServer becomes metadataService to match its IDSLMetadataService type. These are pure renames, so existing registration and lookup tests should still pass unchanged. A round-trip test would also be worthwhile: register an organization, then fetch it through getService using toFqn.